The screen classes cast every entry of `items` to `ImageButton` before setting `enabled` or `visible`. Their `onEnter` and `onSelect` parameters have meaningless names like `n` or `state`. This clutters every screen and hides what the arguments mean. The screens should read cleanly, with meaningful parameter names and no redundant casts, and behave the same.

In `LevelSelectScreen`, `onEnter` casts `items.get(1)` and `items.get(2)` to `ImageButton` just to touch `enabled` and `visible`. `onSelect(n)` switches on `n`, even though the comment already calls these cases buttons and fade targets. Options, Achievement, Help, Score and Credits repeat the same pattern. The casts are only needed because `items` is probably not typed as a list of `ImageButton`. So the fix belongs where `items` is declared, probably in `GameScreen`, which still needs a look. That is better than adding a helper that hides the cast, because a typed list removes the cast everywhere at once.

At the same time I rename the parameters. The `onEnter` argument becomes `previousScreen`, which is my reading of it and worth confirming at the call site. The `onSelect` argument becomes `item`. Local names like Score's `n` become `medal`. The declaration of `items` has to change along with the subclasses, or the build breaks wherever a cast is dropped. I then check that nothing adds a non-`ImageButton` to `items`. Behaviour should not change at all. A test can enter each screen and confirm that the same items end up enabled and visible as before.